The shared page container and main button composables now use different parameter names: pageTitle, padding, includeScroll and onBackButtonClick for the page, and title and onClicked for the button. The email state field is now isEmailValid. The Go3 email edit screen still uses the old names, so it no longer compiles. It needs to be brought in line without changing how the screen behaves.

Today Go3EmailEditScreen passes onClickClose, title, contentPadding and isScrollable to PageContentColumn. It passes text and onClick to MainButton. When the email changes, it sets isEmailChanged on the state. Other screens such as OfferDetailsScreen and ContactPhoneScreen are moving to the new names too, so this is a mechanical rename at the call site. I keep every value as it is: the same close lambda that clears focus with force and hides the keyboard before onClose, an empty title, 16.dp horizontal padding, scrolling on, and onSaveClick getting the email exactly as typed. Wrapping the shared components in adapters that keep the old names would also work. It would just leave two vocabularies in the codebase, which is worse.

For the state, the field now goes by isEmailValid, but here it still holds whether the typed text differs from oldEmail. I assign it the same expression. How state.isEnabled derives from it, and the state class itself, probably changed elsewhere and still need a look so the save button keeps enabling at the same moment. A test should pin down that the button is disabled while the text equals the old email and enabled once it differs. It should also check that pressing back still hides the keyboard before closing.